The interdimensional creator seems to accept a recipe even when an unrelated item sits in one of its input slots. With flint and an iron ingot placed as a recipe and a stray cod in slot 6, pressing the combine button should do nothing: no "You just combine" message, and the cod stays put. A genuine recipe should still work and consume only its own ingredients. For example, the five ralrimex items with sorcery level 20 should yield an unahzaal multiverse in slot 15.

As I understand the creator's logic, its recipe procedure probably checks only that each required item is in its expected slot. It does not confirm that the other input slots are empty. So flint in slot 10 and an iron ingot in slot 9 would trigger the combine even with a cod in slot 6. On the consuming side, it likely clears either a fixed set of slots or too much. I still need to read the procedure to see exactly which slots it checks and empties. I prefer to make the match exact, so every input slot is either one of the recipe's ingredients or empty, and to shrink only the ingredient slots on success. The other option is blocking combines whenever anything is in an unlisted slot, but that would duplicate the recipe table and risk drifting from it.

The test should cover both sides. In the stray-item case, clicking button 0 must not report "You just combine", and slot 6 must still hold the single cod afterwards. In the success case, the five ralrimex items go into slots 6 to 10. That recipe depends on skill_sorcery_level, so the test sets it to 20 and resets it to 0 at the end so other tests are not affected. I click button 0 twice before expecting the unahzaal multiverse in slot 15. I still need to work out why a single click isn't enough there. The setup moves items from the player inventory at menu index 37 plus the target slot, and uses separate block positions so the two creators don't share state.